The duplicate-check test resets the shared ContactsDatabaseHelper singleton and points CamCardProvider.dbHelper at a fresh helper, then leaves them that way. This can break later tests that run in the same host and expect the earlier helper. The test should put the previous shared state back when it finishes, including when it fails.

Right now DuplicateCheckTaskTest uses reflection to clear the private static `instance` field on ContactsDatabaseHelper. It then calls getInstance(app) and stores the result in CamCardProvider.dbHelper, so the cards are written to this app's own database. Nothing restores either static afterward. Any test that runs later in the same JVM sees a helper tied to this test's Application, not the one it had before. New test classes are being added alongside this one, such as a settings activity test, so test order matters more now.

My plan is to read the old `instance` value before nulling it. I then run the card-creation and merge work inside try/finally, and the finally block writes the saved value back to both the field and CamCardProvider.dbHelper. I move the body into a private static findAndMerge(app, resolver) so the try block stays small. One open question: the saved value can be null, and I restore it as null. I assume the provider then lazily gets a helper again, but that still needs a look.